The DNS cache never learns whether the app is in the foreground or the background. The activity layer tracks this already, and the application never initialises the cache in the first place. The cache should always know the app's real state so it can adjust its behaviour, instead of tests having to fake it.

BaseActivity already keeps a static isAppForeground flag. In onResume it sets the flag to true the first time an activity comes up, and there it also starts a new session if more than 1800000 ms have passed since the last foreground time. On the way out it clears the flag when isAppProcessForeground() reports that the process has gone to the background, and it reports bury-point data. DSCache is told none of this. The application also never calls DSCache.INSTANCE.init. Today only the test setup initialises it and calls setAppFrontOrBack(true) by hand.

I'll have the application call init after BuildInfoHelper, because the release flag depends on it. Then I'll push the state at exactly those two transitions, not on every resume or pause. That way the cache sees one call per real switch and stays in step with isAppForeground. A test should check that going to the foreground and going to the background each send the matching value once. It should also check that moving between activities while the app stays in the foreground does not flip the state.